The support chat screen works out the selected place's support phone with its own lookup. That lookup can disagree with how the rest of the app picks the support channel. The phone shown in support chat should come from the same shared rule the app already uses, so both always agree.

Right now loadSupportPhone takes the selected place id from repository.requireSelectedPlaceId() and asks settings for the "SUPPORT_CHANNEL" feature. It casts the feature's params to SupportParamsLocal and returns the phone of the first allowedChannels entry that has one. It returns null when the feature is missing, the cast fails, or no channel has a phone. This hand-written rule duplicates what SupportChannelFinder already does for the app. Any change to how a channel is chosen, such as filtering or ordering, would then apply in one place and not the other. I delegate to SupportChannelFinder(repository, settings), built from the same chat objects, rather than pulling the inline logic into a new helper here.

One thing still needs a look. The finder's method is called findSupportChannelId, so I have to confirm it returns the phone string that callers of loadSupportPhone expect and not some other identifier. I also need to confirm it still returns null in the cases above. Once the inline cast is gone, the SupportParamsLocal import is no longer used. A test should cover a place with several channels where only a later one has a phone, a place with no feature, and the null result.